When I schedule a reply from the composer, it is posted later as a standalone post. The scheduled entry never records which thread it belongs to. Scheduled replies, including replies that also quote a post, should keep their parent and thread root. They should be published as real replies, including when a failed one is tapped to retry. Otherwise scheduling a reply quietly breaks the conversation.

Right now ScheduledPostsManager.schedule takes only the text, the time and an optional embed JSON string. ScheduledPost persists just those fields plus an id and a status. deliverDue then calls client.createPost with the text and the embed only. The composer's schedule dialog says openly that a scheduled post holds no reply reference, so the reply context is dropped when the post is scheduled. The fix is to carry the existing ReplyRef model through the whole path. It becomes an optional, defaulted field on ScheduledPost, which needs ReplyRef to be @Serializable so the persisted JSON still decodes. Older saved entries simply get null. I prefer this to storing reply URIs as a raw JSON string, the way embeds are kept, because ReplyRef is already the type createPost takes. I also have to pass it along from the composer and from the failed-post retry click, which reschedules and would otherwise lose it.

In the composer, a top-level reply has no rootUri or rootCid, so the parent stands in as the root. Missing CIDs fall back to an empty string. It is worth checking later that this fallback doesn't make createPost fail. For the manager test, I'll turn the existing quote case into a reply that quotes its own parent, using the cid from services.ref. The test should assert that the published post keeps both the quote URI and the reply parent URI, while the week-out post stays pending. The composer test should check that the stored ReplyRef matches the parent.